The JSON request body converter relies on types and helpers with unclear names and odd packages. It wraps the buffer in a class from a datastore package, builds its media type through a concurrency utility, and reads the buffer length through a bare field. This makes the class hard to read and ties it to helpers that have nothing to do with JSON or HTTP. I want it written against the standard Okio, Gson streaming and OkHttp APIs. It should still send the same UTF-8 JSON body with the same content type.

Right now `convert` creates a `Buffer` from a `bytestream` package and wraps it in `androidx.datastore.core.s_2` to get something `OutputStreamWriter` can write UTF-8 text into. It serializes through a `JsonWriter` imported from `gsonstream` and closes that writer so nothing stays unflushed. It then reads the whole buffer with `readByteString(buffer.b)`. `MEDIA_TYPE` comes from `com.google.common.util.concurrent.d_2.c0`. It is unclear what `s_2`, `d_2.c0` or the field `b` are meant to be. Their roles only make sense from how they are used: an output stream over the buffer, a media-type parser, and the current byte count. Each one has a direct public equivalent. That is `buffer.outputStream()`, `MediaType.get(...)`, `buffer.size()`, and the real `okio` and `com.google.gson.stream` imports. I'd rather use those than keep the unclear wrappers, because the standard calls say what they do. The same kind of cleanup is going on elsewhere, with Apollo adapters moving to `JsonReader`/`JsonWriter` and event posting moving to `EventBus.getDefault().post`. So this fits that direction.

The ordering still matters. `jsonWriter.close()` has to run before the buffer is read, or the tail of the body could be lost. Reading `size()` bytes has to take everything written. `MediaType.get` throws on malformed input, but the constant string is well formed. I'm leaving `RequestBody.create(MEDIA_TYPE, content)` as it is. A test should convert an object containing non-ASCII text and check two things: the body bytes equal Gson's UTF-8 JSON output, and the content type is `application/json; charset=UTF-8`.